Test classes in the mine package borrow activity-launching and teardown helpers from HuodaiMineFragmentTest, while other tests use Flow.closeAll(), and some build activities directly with Robolectric and never close them. Each test should open and close screens through one shared test helper. Suites should stop depending on each other, and no test should leave activities behind for the next one.

Right now FriendsMaintainActivityTest statically imports open from HuodaiMineFragmentTest and calls HuodaiMineFragmentTest.close() in tearDown. Its sibling tests do the same, so a fragment test class quietly serves as the utility library for the whole package. Other suites tear down with Flow.closeAll(). ChangeableBillActivityTest calls Robolectric.buildActivity(...).setup() and has no @After at all, so its activities are probably never closed. The cause is that opening and closing screens were never given a home in StandIn, which every test already uses for next, waitFor and logIn.

I'm moving both operations onto StandIn as open and closeAll. I could instead keep HuodaiMineFragmentTest.open and add forwarding, but that keeps the cross-test coupling. Every test that opens a screen has to switch to StandIn.open and tear down with StandIn.closeAll, and ChangeableBillActivityTest needs a new @After. HuodaiMineFragmentTest and Flow probably still need a look to drop or delegate their old helpers. closeAll must close everything opened since the last teardown. The existing flows, such as the partner edit form loading "刘洋", should behave as they did before.